When a takeout order is downgraded, the main screen is supposed to show a popup saying so. Confirming it should open the takeout orders screen so staff can handle the order. Nothing in the main activity's tests covers this flow today. A change to the popup text, its button wiring or the navigation could break it unnoticed, and staff would miss downgraded orders. I want a test that pins down both parts: the popup appears with the right message, and confirming it leads to the takeout orders view.

The main activity tests already open the activity through the `open(null)` helper and drain the main looper to settle posted work, for example in the stock-sync checks. The activity probably already has `onTakeoutOrderDowngraded` taking a `ProductOrderAndItems`. It probably shows a dialog with a `desc_tv` description and a `confirm_btn`, and on confirm it shows `TakeOutRefundFragment`. I should check that before relying on it, but no production change seems needed. The gap is that nothing asserts this behaviour.

The test builds a minimal order with only an order number, "W1001", calls `onTakeoutOrderDowngraded`, and idles the looper in case the dialog is posted rather than shown at once. It takes the popup from `ShadowDialog.getLatestDialog()`, which avoids caring which dialog class the activity uses. It compares the description against `R.string.receive_takeout_order_downgrade` through `getString` rather than a literal, so wording changes in resources don't break it. Then it clicks `confirm_btn` and idles again, because fragment transactions commit asynchronously. Last, it asserts that the support fragment manager holds a `TakeOutRefundFragment`. Checking the fragment type is less brittle than checking a container id or a back-stack name.

If the handler reads other fields of the order, such as items or amounts, a bare order could throw, so the method needs a look. I need imports for `ShadowDialog`, `TakeOutRefundFragment` and `ProductOrderAndItems`. I should also confirm that `Dialog`, `TextView` and `assertTrue` are already imported in the test file.